When a player opens the sell screen and confirms without choosing any item, the "您选择物品的数量为0,请重新选择" prompt shows, but pressing its 确定 button goes ahead with a sell instead of returning to selection. Building the sell data with nothing chosen can also break. Confirming with zero items should just send the player back to choose again.

At present, when `hasSelected` is false, the method replaces the tip with a prompt whose 确定 option carries `\u001bsellsure` and whose 返回 option carries `\u001bsellback`. So "OK" on a "you selected nothing, choose again" message triggers the sell confirmation with an empty selection. That contradicts the text of the prompt. Pointing 确定 at `sellback` as well makes both choices return the player to the list, which is what the message asks for. I'd rather keep the two-button prompt than drop the OK option, so the dialog layout stays the same.

The second problem is the unconditional `sb.deleteCharAt(sb.length() - 1)`, which probably strips a trailing separator left by the item loop. With nothing selected, that separator was never appended. The call then either cuts a real character or, if `sb` is empty, throws for index -1. I'll guard it with `hasSelected`. A test should cover both cases: zero items selected must give a prompt with no `sellsure` and must not throw, and a normal selection must still lose exactly its trailing separator.